Local variable names across the networking, zip and database helpers are hard to follow. In the HTTP POST helper, an iterator of form-field names is called `HttpValue`, which sits right beside a `httpValue` map, and the response text is called `str`. Give these clear names so the code reads correctly, and keep behaviour exactly as it is.

The POST helper takes an iterator of attribute keys from `getHttpAttr().getHttpAttrValue()` and stores it in a local called `HttpValue`. Next to it is a map from `getHastMap()` called `httpValue`. The two names differ only in case, and the iterator actually yields field names, not values, so the loop is easy to misread. I'll rename the iterator to `names`. The response body read through `EntityUtils.toString` is called `str`, and I'll rename it to `body`. The `(Object)` cast on the return is redundant because a String is already an Object, so I'll drop it. This is a pure rename. The request is built the same way, the same log line is written, and the status is still set to SUCCESS or ERROR as before.

The same naming issues turn up elsewhere, so I'll fix those too. `FileContent` has the identical iterator pattern and an oddly named listener field. `Zip` has `file1` and `zip`. `SqlLiteOpenBase` has the misspelled `filed` and `sqlRecort`. Callers of any public members probably aren't affected, but that still needs a check. Existing tests should pass without modification, since the POST fields and the returned body don't change.